The sensitivity settings screen has three problems. After a reset succeeds, the stored aircraft state still holds the old braking and yaw sensitivity values. The reset button can still look pressable or react while it should be off. The connection observer can outlive the fragment's view. The screen should stay consistent with the aircraft and behave correctly when the view is recreated.

In SensitivityFragment, observeEnabled observes getDroneConnected with the fragment itself as the lifecycle owner. Once the view is destroyed and recreated, the fragment can keep old observers and call setControlsEnabled against a stale binding. Switching to getViewLifecycleOwner() ties the observer to the view. In setupListeners, the reset button starts with setClickable(false). That blocks clicks but leaves the button in an enabled state, which is probably out of step with how setControlsEnabled drives the control later. setEnabled(false) matches that behaviour. I keep the 0.6f alpha dimming.

The bigger gap is in the reset callbacks. resetBackSensitivity and resetBarValue move the seek bars to defaultProgress - 10 when they succeed, but they never update the cached AircraftState. Other readers of braking or yaw sensitivity would still see the old values. I will write defaultProgress into setBrakingSensitivity and setYawSensitivity only when the result succeeds, matching how the settings log is written.

A test should check two things. After a successful reset, both state fields equal defaultProgress. After a failed reset, they are unchanged.